The instances request only works for a single device. A graph that compares a monitor across several devices cannot get the instances of all of them in one request. AgentName should be able to name several devices separated by commas. Each returned instance should say which device it belongs to, so the caller can fetch that device's data and label the lines without mixing them up.

Today getResultForRequest, for INSTANCES_REQUEST, queries PolledData with AGENT=? against the AgentName property. That matches exactly one device. Each Properties in "Vector" carries DISPLAYNAME, instance and name, but nothing says which device a row came from. The chart side is changing to plot instances from several devices. It needs the agent on each instance so it can query StatsData for the right device and label lines of other devices with their agent name. The collection queries elsewhere take the same comma-joined device list.

I'll keep the single parameter and match AGENT against string_to_array(?, ',') with = any(...). That way a lone device name behaves as before and callers passing one name need no change. It also matches what the other query sites use, so there is no separate code path for one device versus many. I'll select AGENT as a third column and order by AGENT, INSTANCE so each device's instances stay together. The agent goes into the Javadoc along with the comma form.

One edge case: names are split on bare commas, so spaces around a comma would become part of the device name. A test should pin down that one device still returns its instances unchanged with agent set to it. It should also check that two comma-joined devices return both sets, grouped by agent, each tagged with the right agent.